The text-editing calls on the photo editor (edit text style, letter spacing, line spacing, text opacity) crash with a NullPointerException when no view is currently selected, or when the selected view is not a text view, such as an image or emoji. A user who taps a text-style control at the wrong moment takes down the whole editor. These calls should do nothing in those cases. When a text view is selected, they should keep working as they do now.

Right now editText, setLetterSpacing, setLineSpacing and setTextOpacity all take viewState.getCurrentSelectedView() and call findViewById(R.id.tvPhotoEditorText) on it with no checks. If nothing is selected, that first call fails on null. If the selected view is a graphic without that id, findViewById returns null. Then setLetterSpacing, setLineSpacing and setAlpha fail, and in editText styleBuilder.applyStyle gets a null TextView.

I'll add early returns. If the selected view is null, each method returns before touching anything. In the spacing and opacity methods, a missing TextView also means return, since there is nothing to change and no reason to call mGraphicManager.updateView. editText is different. It calls updateView on the selected view whatever the builder does, so I'll keep that call and only skip applyStyle when the TextView or the builder is null. I could throw or log instead, but these are UI actions from the fragment, and a quiet no-op fits better.

Alongside this, other work touches the same flow. TextStyleBuilder's BACKGROUND case should accept a Drawable as well as a colour Integer. In AddTextFragment, the stroke tab should leave text colour and fill unchanged. A test should pin down that picking a swatch with stroke selected leaves the current text colour as it was. It would also help to test that these calls with nothing selected, or with a non-text view selected, don't throw.